The video filter list opens an asset stream for every item it binds, whether that is the "none" entry or a filter with or without an asset path, and never closes it. Scrolling the list leaks streams and file handles. Each stream should be released once its icon bitmap is decoded.

In VideoFilterAdapter's convert logic there are three branches. The first is the "无" item. The second is a filter whose getAssetFilePath() is empty. The third is a filter with a real asset path. Each branch calls mContext.getAssets().open(...), decodes the stream with BitmapFactory.decodeStream, and passes the bitmap to holder.setImageBitmap. None of them closes the InputStream. Because binding happens again every time a row is recycled, unclosed asset streams pile up until they are garbage collected. This wastes descriptors and can produce warnings about resources that were not closed.

The fix I'm choosing is to call inputStream.close() right after decoding in each branch. That is the smallest change, and decodeStream has already read everything it needs by then. A try-with-resources block or a shared helper that loads the bitmap would be tidier and would also close the stream when decoding throws. However, it would restructure all three branches. The surrounding code already appears to handle IOException from open(), so close() probably fits into that handling, but I still need to confirm it. A test should bind each of the three item kinds and check that the icon still shows and that no stream stays open.